The title scene and its sibling scenes are hard to follow because their names say the wrong thing. The scene lifecycle hook that runs on teardown is called onLoad, and the one that runs on pause is called onRender. The engine method that sets up ads is called showAlert. The country code field is called lastError. The state field is a numbered stateN that differs from scene to scene. I want these names to match what the code actually does, with behaviour left exactly as it is, so that later fixes to the title flow are not misread.

Right now TitleScene keeps its flow state in a public field named state4. GameScene2 uses state2, FishingScreen uses state3 and TitleScene2 uses state5, so the number carries no meaning. The lifecycle names are worse than that. GameThread calls scene.onLoad() when it ends a scene, and GameEngine calls it when it drops the current scene. TitleScene's onLoad opens the save store and writes saveData, which is teardown work. GameThread also calls scene.onRender() on the path that sets paused = true, and TitleScene's onRender only refreshes the sound slots and pauses all sound. Anyone reading onRender would expect drawing code there.

On the engine side, showAlert(title, msg) just posts activity.setupAds(title, msg) to the UI thread, so it shows no alert. The field lastError is compared against "KOR" to decide whether the rating badge is drawn, so it clearly holds a country code and not an error. Inside TitleScene there are smaller cases too. menuPositions holds the width and height of the highlight rectangle, not positions, as its own comment says. onTouch names its Sprite parameter bitmap and copies its id into a local called color. The RRG handler names the entry count read from "MAX" valid.

I want to fix this by renaming only, not by restructuring. The state field becomes gameState in each scene that uses GameState, and titleState in TitleScene2, which uses TitleState. onLoad becomes onUnload and onRender becomes onPause. showAlert becomes setupAds, which matches the activity method it forwards to. lastError becomes country. In TitleScene, menuPositions becomes highlightSizes, valid becomes entryCount, and the touch parameter becomes sprite. The color local goes away and sprite.id is read directly when setting buttons[5].code. I could add new methods and keep the old names as forwarders, but that would leave two names for one hook. Since every override carries @Override, a clean rename lets the compiler find every missed site.

The lifecycle rename is the part that reaches furthest. The abstract declarations in GameScene have to change together with every subclass: TitleScene, TitleScene2, GameScene2, FishingScreen and probably others. The call sites in GameThread and GameEngine have to change too. If a subclass keeps an old onLoad without @Override, it would compile and silently never run, and its save on teardown would be lost. So I will search the whole project for onLoad, onRender, showAlert, lastError and each stateN field, not just the files I touch first. Anything outside the scenes that reads state4 or the other public state fields needs a look as well.

I also need to keep behaviour identical in the places where a careless edit could change it. setStateByOrdinal must still leave the state unchanged when no ordinal matches. The two setupAds calls must keep their arguments, null with the placeholder ID and the URL/AID pair from ADG. The "KOR" check must keep the same comparison. In onTouch, the early return when buttons[5] is already pressed has to stay ahead of the blend-mode change and the code assignment.

There is no behaviour to test beyond what exists today, so the checks are about equivalence. The project must compile with no leftover references to the old names. Ending a scene must still write saveData through saveStore. Pausing must still pause all sound through the renamed hook. Touching a menu sprite must still set buttons[5].code to that sprite's id. An RRG response received while the scene is in LOGO_RANKNET must still replace the stored scores with exactly MAX entries.